The menu screen's activity no longer lines up with the code that talks to it. The holiday presenter reaches into the activity's view binding as `binding` and works with the toggle and toolbar, but the activity exposes that binding under another name. Its public hooks for opening an edit screen, reporting a status change and reacting to a deleted menu also carry names that no longer fit how the rest of the code refers to them. The screen should build again and behave as before, with one consistent naming for its binding and hooks.

Today the activity keeps its data-binding object in a public field called `myMenuBinding` and uses it to set up the list, the toggle artwork, the toggle's checked state and the toolbar colour. `HolidayPresenter`, which the activity creates and passes itself to as listener, reaches back into the activity when the holiday dialog is closed or dismissed with back. It restores the switch to the user's current holiday state by casting the context to `MyMenuActivity` and going through `binding`. It also names views as `availabilitySwitch` and `availabilityBackground`. Neither the field name nor those view names match what the activity and its layout actually have. So the presenter cannot reach the toggle and toolbar the activity configures in `onCreate`.

The fix I want is one name for the binding across both classes. `binding` is the name the presenter already uses, and the new phone sign-in activity exposes its binding the same way. So I rename the activity's field to `binding` rather than teaching the presenter a different name. In the presenter I point the restore logic at `toggleButton` and `toolbar`, the views the activity already styles. The colours there, #878787 for holiday and #FF713D for available, match the ones `onCreate` uses. After that, closing the dialog puts the screen back into the same state it started in.

The three public hooks get renamed at the same time. The names should read as events the caller reports, not as instructions. `reloadMenus` becomes `onMenuDeleted`, `updateStatus` becomes `onStatusChanged`, and `startForResult` becomes `openScreen`. Their bodies stay as they are. `onMenuDeleted` still just calls `holidayPresenter.loadMenus()`. `onStatusChanged` still edits the status code of the entry at the given position in `menuDetails`, then pushes the list back into the adapter and notifies it. `openScreen` still calls `startActivityForResult` with the request code of 1001 that `onActivityResult` checks. Whatever currently calls the old names, probably the menu list adapter or its item views, needs a look and has to move to the new names, or the build breaks there instead.

The comments have to follow the renames. The class comment and the `requestCode` comment both say edits must go through the opening hook, and the note in `onMenusLoaded` explains why the list is kept for status edits. Left unchanged, they would point at methods that no longer exist. The warning on the status hook is still true and stays. The position must index `menuDetails`, which is only set once `onMenusLoaded` has run.

Other edge cases are unaffected by this work. A user without a producer profile still ends the task through `finishAffinity`. Any language key other than "en" still gets the French toggle artwork. The adapter is still attached in `setupList` before any load starts, so `onMenusLoaded` finds it on the list. Other screens in the same wider change, such as the coupon screen's bindings, move to their own layout names too, but that is separate from this activity.

The first check is that the project compiles with the presenter and the adapter callers resolved. Beyond that, a test should pin down three things. Closing or backing out of the holiday dialog restores `toggleButton`'s checked state and `toolbar`'s colour to match `isOnHoliday`. Calling `onStatusChanged` after a load changes only the entry at that position. An intent sent through `openScreen` with an OK result triggers a reload.